In the single-game list code, the press and release scale animations build their animator sets with explicit array wrapping around the varargs call. This is noisy and needs an extra import. The code should read idiomatically, and the touch feedback must behave exactly as it does today.

ScaleTouchHelper builds pressSet and releaseSet lazily. Each set gets two ObjectAnimators, one for SCALE_X and one for SCALE_Y, and is then given a 200 ms duration. Each call passes the animators as new Animator[]{scaleX, scaleY}. AnimatorSet.playTogether takes Animator varargs, so the compiler makes that array on its own. The explicit array is clutter, and the android.animation.Animator import exists only to support it. I'll pass scaleX and scaleY straight in and drop the import. I should check that nothing else in the file still names Animator.

Behaviour doesn't change. The same array reaches playTogether, and the lazy creation, duration and start calls stay as they are. The same pattern shows up in SingleGamePlayButton's show and hide animators, so I'll tidy those too. While I'm there, SingleGameRecordItemView passes a qualified SingleGameRecordItemView.this to inflate where a plain this means the same thing. No new test is needed. At most, a quick check that pressing a list item still scales it to 0.9 and back is enough.